On the payment amount screen, tapping "next" with an empty or malformed litres value crashes the app instead of showing the "Введено некорректное число" error. Bad input should show that error and keep the user on the screen. The error should be reported against the roubles amount, not the litres field.

In the click handler, `calculateAmountByLitres(BigDecimal(...))` parses the litres text before the try block. The comment says as much: an empty or non-numeric value throws from the `BigDecimal` constructor, and nothing catches it. Everything after that sits inside a try whose handler swallows any exception, and the `ErrorCheck` carrying "Введено некорректное число" is sent from the branch taken when the button or border check fails. So the smallest fix is to move the litres calculation inside that try. A parse failure is then swallowed like the rest instead of escaping, so the click does nothing. I prefer this to adding a separate guard or pre-validation, because the existing handler already covers the case. I should still check that the handler's exception type covers `NumberFormatException`.

I also change the `TypeAmount` in that error from `LITRES` to `RUBBLES`. I take it that error is meant to go with the rouble amount, probably because the amount is computed from litres, but I should confirm how `onCheckLimitsValuesResult` uses the type. Tests should enter an empty litres field and a non-numeric one. They should check that no crash happens, that the error appears with type `RUBBLES`, and that no navigation occurs.